On the verification-code screens, the code field does nothing useful when the user presses the keyboard's action key. The user has to find another way to submit. Pressing Done after typing the code should submit it directly, in both the fragment and bottom-sheet flows.

Today CodeInputViews.addTo creates a plain EditText for the code. It adds no line limit, no IME action and no editor-action listener, so the keyboard's enter key just acts on the text. CodeInputViews has no link to the presenter, so it cannot submit anything itself. I want it to stay a dumb view holder. So I am giving it a nullable callback that receives the typed string, rather than handing it a presenter reference.

In addTo I make the field single-line, set IME_ACTION_DONE, and have the editor-action listener pass the current text to the callback. The listener returns true for any action, which consumes the event. If no callback is set, nothing happens.

The hosts also need changes. BaseFragment2 and BaseVerificationBottomSheet set the callback in onViewCreated after attachPresenter. They forward to submitCode only when the presenter is a BaseCodeCheckPresenter. Other presenters just ignore the key. I still need to check that submitCode tolerates empty or partial codes.

A test should pin down that pressing Done on the field delivers the exact entered text to the callback. It should also check that nothing breaks when the callback is null.